The note renderer still refers to Note constants under the old names. Durations use DUR_WHOLE through DUR_256TH, noteheads use NOTE_HEAD_*, and accidentals use bare names such as SHARP, FLAT and NO_ACCIDENTAL. Note and the new score-building code (the note factory, the beam renderer, and tests that build scores through addNote) use a different naming scheme: WHOLE, HALF, EIGHTH, NOTEHEAD_BLACK, ACC_SHARP, ACC_NONE and so on. The renderer needs to follow the current Note vocabulary so that rendering stays consistent with how notes are now built and notated.

Right now the renderer checks the note's duration code, notehead type and accidental code against Note constants under names like DUR_WHOLE, NOTE_HEAD_W, NOTE_HEAD_O_X and QUARTER_TONE_FLAT. The new code around Note uses another set of names. The note factory sets heads with NOTEHEAD_WHITE and NOTEHEAD_BLACK, stems from WHOLE, tails as noteDur minus QUARTER, and accidentals as ACC_FLAT, ACC_SHARP or ACC_NONE. The score-building test asserts EIGHTH, HALF, ACC_SHARP and ACC_NONE. The renderer has to speak that same vocabulary. If it keeps the old names, it either stops compiling against Note, or it compares against values that no longer match what the factory writes.

The work is a one-to-one rename at every comparison site, with no change in logic. In the note drawing method, the accidental visibility test and the placeholder branch switch from NO_ACCIDENTAL to ACC_NONE. isWholeNoteAndAboveMiddleLine compares getCoreDuration against WHOLE. The rest switch maps WHOLE, HALF, QUARTER, EIGHTH, SIXTEENTH, THIRTYSECOND, SIXTYFOURTH, ONEHUNDREDTWENTYEIGHTH and TWOHUNDREDFIFTYSIXTH to the same glyph names and paths as before. The notehead code, in both the glyph-manager branch and the manual fallback, maps NOTE_HEAD_NORMAL to NOTEHEAD_BLACK and NOTE_HEAD_W to NOTEHEAD_WHITE. NOTE_HEAD_O_X becomes NOTEHEAD_X_OVAL, NOTE_HEAD_DIAMOND_X becomes NOTEHEAD_X_DIAMOND, and the inverted triangles become NOTEHEAD_*_INVERTEDTRIANGLE. The accidental switch in drawAccidental takes the ACC_ forms, including ACC_QUARTERTONE_FLAT and ACC_THREEQUARTERTONE_SHARP.

I considered keeping the old names as aliases in Note so the renderer wouldn't need to change. That would leave two names for each value and make it easy for new code to mix the schemes. A plain rename keeps one vocabulary.

A few details need care. The rest code does arithmetic on duration codes: the test getNoteDur() greater than EIGHTH, and the stacking distance getNoteDur() minus EIGHTH. This only works if the shorter durations still have consecutive, increasing codes after EIGHTH. The factory computes tails as noteDur minus QUARTER and picks white heads with noteDur less than or equal to HALF, which suggests the ordering still holds. I should still check the actual values in Note. The existing comment still says DUR_8TH and I'll probably leave it for now, though it is now slightly stale. The order of the notehead tests matters too. The NOTEHEAD_WHITE plus WHOLE test has to stay ahead of the plain NOTEHEAD_WHITE test, or whole notes get "noteheadwhite". The switch statements need compile-time constant ints, so the new names must still be static final primitives.

Other places may still use the old names. That could include the score writer, the beam and slur renderers, and anything that reads notehead or accidental codes. A project-wide search for DUR_, NOTE_HEAD_ and the bare accidental names should find them.

For tests, the score-building test already pins EIGHTH, HALF and dot and tuplet values, ACC_SHARP on F#4, ACC_NONE on a natural, and the stem directions. A rendering-side check would add the rest glyph name chosen for each duration, including the sixteenth-and-shorter stacking count. It would also check that a whole note with a white head picks "noteheadwhole" rather than "noteheadwhite", and that each accidental code reaches its matching draw routine.